Several accessor methods cast a looked-up view into a temporary local, or cast through an intermediate type, only to return it right away. This adds noise and leaves an unused import. They should return the lookup result directly while behaving exactly as before.

In BaseActivity, getContentView finds android.R.id.content, casts it to ViewGroup into a local, then casts that local to FrameLayout. The step through ViewGroup adds nothing, because the final cast to FrameLayout is the one that counts. getFrameRootLayout likewise stores the result of findViewById(R.id.frame_content_root) in a local only to return it. I can cast straight to FrameLayout and return the expression. Once nothing uses ViewGroup, its import goes too. Behaviour stays the same: a null lookup still returns null, and a view of the wrong type still fails the FrameLayout cast.

ActionBar has the same pattern. getItemView casts findViewById's result to View, which is redundant, and getActionModeBar stores the ActionBar cast in a local before returning it. I'll tidy those the same way. ViewGroup stays imported there because getActionModeBar still casts getParent() to it. No new tests are needed, since this is a pure refactor.